The ad request items keep a unit's provider id, placement id and placement type in fields named retryCount, materialUrl and loadState. These names say nothing about what the fields hold and invite misuse. Rename them to match their contents across all ad item types, with no change in behaviour.

AdRequestItem declares three protected fields: materialUrl, loadState and retryCount. The constructors of FeedAdItem and BannerAdItem fill them from UnitsBean's getPlacement_id, getPlacement_type and getProvider_id, and SplashAdItem's fills all but loadState. Subclasses then read them. They pass getProviderKey(retryCount) and materialUrl to the GDT and platform SDKs. GdtBannerItem also branches on loadState == 3 to pick a native banner. The doc comments already have to say that retryCount "holds the unit's provider id". That is the sign the names mislead. Someone could easily treat retryCount as a retry counter.

I'll rename the fields to placementId, placementType and unitProviderId in the base class. The same names go into every subclass and every comment that mentions them. That includes the GdtBannerItem note that loadGdtBanner takes its key from getProviderId(2) and not from the unit's provider id. Only the names change, so values, types and call order stay as they are. Any other subclasses or code that reads these protected fields still need a look so they compile. A test could check that a built item passes the unit's placement id and provider key to the SDK as before, and that placement type 3 still leads to the native path.